Every intercepted image request in the WebView client creates its own new single-thread executor to feed Fresco data into the response pipe, and nothing ever shuts these down. Pages with many images pile up threads. Image interception should reuse threads instead of leaking one per image.

Today, when ImageInterceptWebViewClient intercepts an image URL, it calls Fresco's fetchEncodedImage and subscribes an ImageDataSubscriber2 with a freshly built Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Each request therefore probably leaves an idle non-daemon thread behind, and an image-heavy page can spawn hundreds. The fix is one executor shared by all instances, kept in the companion object as mImageExecutor and used for every subscription.

I choose a cached thread pool, not a fixed pool or a single shared thread. The subscriber writes into a pipe that the WebView reads on its own schedule, so one write can block for a while. A single thread or a small fixed pool could then stall other images behind it. A cached pool grows with demand and drops idle threads after a timeout, so it bounds the leak without serialising the writes. A test should load many images and confirm that the thread count stays bounded and that every image still arrives.